The custom content screen no longer builds against the current versions of the classes it depends on. The data binding setter, the pair factory for combined live data, the preferences helper, the item adapter, the view-type items, the title item type and the mobile web article builder have all changed shape. The menu titles also come from a third-party SDK's resources instead of the app's own. I want the screen to compile again and behave as it does now: the same permission prompts, menu entries, article launch, toggle handling and scroll-to-item behaviour.

Right now the activity talks to several collaborators in ways they no longer accept. It assigns `binding.adapter` as a property. It passes `PairFactory` itself into `CombinedLiveData`. It reads flags through `getPreferences()` on the object returned by `e_2.d0(this)`, and writes the fine-location flag with `putBoolean`. It walks `adapter.items` directly and reads `layoutRes` as a property on `ViewTypeItem`. It checks for `TitleItem.Header`. For the article builder it sets `adsConfig` and calls `start(true)`. The refresh and settings menu titles come from `com.tapjoy.sdk.R.string`, which is an odd place for this app's own labels.

The cause is API drift in the surrounding code, not a logic bug in this screen. Other screens are being moved the same way. `WeatherNewsActivity` now binds with `setAdapter(...)`, and the item classes now call `getLayoutRes()` instead of the `layoutRes` property. So I follow those same accessors here rather than adding shims or extension properties that would rebuild the old names. A shim would keep two spellings alive, and the rest of the code is already moving to the new ones.

For the adapter walks, the list property is no longer available to me. I go through `itemCount` and `getItem(index)`, which the scroll code already uses for the previous item. In `setPosition` this keeps the same index-by-index pass over `ToggleController` items keyed `daily_forecast`. In `scrollToItemById` the lookup still uses an unchecked cast to `ViewTypeItem`, so a non-`ViewTypeItem` entry still throws. `position > 0` still leaves both a missing item (-1) and index 0 unscrolled, as the comment says.

The title check changes from `TitleItem.Header` to plain `TitleItem`. The nested `Header` type probably no longer exists. After this, any `TitleItem` right above the target makes the smooth scroll land one row earlier. The comment only talks about a header or spacer, so I should look at which `TitleItem` kinds can actually sit in this list. That tells me whether the wider match changes where the scroll stops.

The fine-location preference write now goes through `putBooleanAsync`. The one-day worker that clears `cc_request_fine_location` is still enqueued with REPLACE, and the permission launch happens before the write, so the ordering of prompt and flag is unchanged. The async write means a read right after it might not see `true` yet. I still need to check whether anything re-enters `onResume` fast enough for that to matter. Moving the menu strings to the app's `R.string.refresh` and `R.string.settings` means those resources must exist in this module, which also still needs a look. The builder now uses `adConfig` and `startArticle(true)`. Those need a check against the builder so the same `AdsConfig` reaches the article screen.

Tests should pin down a few things. The menu shows refresh as an always-visible action and settings in the overflow, with the app's labels. `setPosition` turns on only the `daily_forecast` toggle at the given position. `scrollToItemById` targets the row above when a title or spacer precedes the item, does not scroll for index 0 or a missing id, and throws on a non-`ViewTypeItem` entry. The first resume without fine location sets `cc_request_fine_location` and suppresses the later background-location and notification prompts in that pass. The combined location and storms data still reaches `ScreenDataObserver` as pairs.